The native module has two reliability problems. When TPNS push registration fails, the error is only logged, so the JavaScript caller's error callback is never called and it waits forever. Also, the image-to-string routine opens a content input stream and never closes it, which leaks file handles on repeated calls. Both failures should be reported cleanly to JavaScript without leaking resources.

In the TPNS registration failure handler, the code logs the token, errCode and msg to "TPush" and then returns without touching the JS callbacks. Any promise-like wrapper on the JS side therefore never settles. I'll call errorCallback with errCode and the message turned into a string ("" + msg), so a null msg can't break the bridge. This probably relies on errorCallback being effectively final and visible in that anonymous callback; I should confirm that it is a parameter of the enclosing method, and that JS expects a (code, message) pair here while other places pass a single string.

In the image path, BitmapFactory.decodeStream receives openInputStream(uri) inline, and nothing ever closes that stream. I'll open it in a try-with-resources, then decode, rotate and compress inside that block. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing invoke-and-return error behaviour still covers it, and the now-unused import goes away. A null stream from the resolver is fine, since try-with-resources skips closing null. A test should check that a registration failure calls errorCallback once, and that an invalid uri still reports an error.